Export to XLSX builds its workbook's sheet list through a collection helper named only `a` in `m.a.e0`. That name is unclear and does not match the Kotlin standard library the project uses elsewhere. Collection helpers should come from the standard library under their real names. The workbook must still contain the same sheets in the same order.

Right now the workbook builder wraps two sheets, the "Summary" sheet and the detail worksheet, in an array. It passes that array to `a.listOf`, which comes from the `m.a.e0` import, and hands the resulting list to `WorkBook`. The comment says the summary comes first, so the list has to keep array order. I can't tell what `a` is meant to be. This file already imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.collections.CollectionsKt.listOf` is the natural replacement. It takes the same array argument and keeps its order.

I could switch to `Arrays.asList`. However, many other classes use the same `a` helper for `collectionSizeOrDefault` and `sortWith`, and `collectionSizeOrDefault` has no direct JDK equivalent. Pointing all of them at `CollectionsKt` keeps them consistent, so every `m.a.e0.a` import in the project needs a look. A test should export a workbook and check that it has exactly two sheets, with "Summary" first.